In the credits page list, each time the adapter creates the top banner row or the category row, it registers a new layout-change listener on the parent RecyclerView. None of these listeners is ever removed. If those view holders are created more than once, old listeners pile up on the parent and keep running on every resize. That is wasted work, and it keeps closures alive past their use. Each row type should have at most one active size listener on the parent at a time.

In onCreateViewHolder, view type 1 builds a TopBannerViewHolder, and the category branch builds an ActionNestedCategoryViewHolder. Each branch then calls parent.addOnLayoutChangeListener with an anonymous MyOnLayoutChangeListener. On onSizeChanged, the banner listener resets the item width to the screen width and requests a layout. The category listener recomputes the height through calculateHeight(parent). The adapter keeps a reference to the latest holder in topBannerViewHolder and categoryViewHolder, but it keeps no reference to the listeners. Each recreation therefore leaves the earlier listener attached. All stale listeners still fire, and because they read the adapter's holder field rather than a captured holder, they probably just repeat the same work against the newest holder.

My fix is to keep one listener per row type in private fields, topBannerLayoutListener and categoryLayoutListener. Before building a new listener, I remove the stored one from the parent, then store and add the new one. I use `.also` so that assigning and registering happen in a single expression. I considered reusing one listener instance for the adapter's whole lifetime instead of replacing it. I decided against it because `parent` could in principle be a different RecyclerView on a later call. Removing from the current parent would then not detach a listener registered on the old one. That risk probably deserves a look, but replacing the listener matches the current per-creation structure with the least change. Other behaviour stays the same, including the lazy recommendTopMargin.

A test should create each view type several times against the same parent. It should then trigger a size change and check that each onSizeChanged body runs exactly once per row type, not once per creation.